The product ranking cart adapter no longer builds, because it overrides a cart-count binding hook and uses a singleton accessor that the base adapter and cart cache apparently no longer offer. It should compile again and keep each product's shop-scoped cart count, member price tip and countdown updating.

ProductRankCartAdapter overrides bindCartCount from its parent to observe CartCacheManager's countProductLive for the item's shopId and productId, with the view holder as lifecycle owner, feeding a GoodsCartNumObserver. The doc comment says this override also binds the member price tip and the countdown. The parent probably now calls its live-data binding through a hook named bindLiveData, and CartCacheManager probably exposes getInstance() instead of an instance property. Either mismatch stops the override from compiling or from being called, so the rank list's count would stop tracking the cart.

I'll rename the override to bindLiveData and switch to CartCacheManager.getInstance(), leaving the observer setup as it is. I also need to check whether the parent's bindLiveData binds other observers that this override now replaces. If it does, those have to be kept here or reached through super. A test should confirm that changing one shop's cart quantity updates only the matching product's count on the rank list.